The class the quiz screens use for their shared default settings is called ChatConfig and lives in the quiz search package. Yet the survey screen, the solo quiz screen and the socket service all hold a static default of this type, built from two integers. The type should have a name and home that match this general role and no longer suggest chat or search. How the screens behave must not change.

SurveyQuizHandler reads SurveyQuizActivity.defaultSurveyConfig into a local of type ChatConfig in two branches, and neither branch uses that local afterwards. The real work is reading quizData and currentIndex from the survey view model, and scheduling a fragment replace into R.id.fragment_main_container. The type is built elsewhere as ChatConfig(7, 0), ChatConfig(6, 0) and ChatConfig(19, 0), so it works as a small mode or companion holder shared across unrelated screens. That is why the name and the package are misleading.

I'm replacing the type wholesale with ModeSelectionCompanion in the companions package, not adding a subclass or alias. That means every import and declaration has to move together: SurveyQuizActivity, SoloQuizActivity, SocketService, SocketCallbacks, SoloQuizBackHandler, SoloQuizEventHandler, QuizUiRunnable, ResultCallback, and probably more beyond those. Here I only swap the import and the two local declarations. I'm leaving the unused locals in place, because reading the static is harmless and trimming them is a separate cleanup. The constructor arguments stay the same. A build that compiles cleanly, plus a quick run through the survey flow that still replaces fragments and reports credits, should confirm nothing else changed.